In the industry screen's filter popup, the three filter entries use numbered class names that say nothing about what each one filters. The agent entry calls loosely named helpers for fetching the list and showing loading. Its menu sets an overlap-anchor option whose name probably no longer matches the popup builder. I want the code to say what it does and to match the builder's API, so the menu keeps opening in place of the filter button.

Right now `FilterSectionAction` adds `FilterItemOne`, `FilterItemTwo` and `FilterItemThree`, then a "代理商" item. That item's callback runs `fetchAgentList()` and `startAction(fragment)`. On success it builds a popup sized to `btnSuper` with `isOverlapAnchor = true`. The popup builder exposes `overlapAnchor` as a plain field plus `setOverlapAnchor`, so `isOverlapAnchor` probably does not resolve at all. The numbered names also hide the intent. The third entry is the group filter `FilterGroupItem`, and the other two are probably "all" and "area". I will rename the references to `FilterAllItem`, `FilterAreaItem` and `FilterGroupItem` and write `overlapAnchor = true`. I will also route the agent call through fragment-owned helpers, `fragment.agentListSuper()` and `fragment.showAgentLoading()`, instead of free functions with vague names.

`FilterGroupItem` is moving off `showAgentLoading` onto its own data-group loading, so the agent loader now belongs only to this agent path. I still need to check that the fragment has `agentListSuper` and `showAgentLoading` with the right return type, and that the renamed item classes exist. The empty-list-as-failure handling and the fixed width tied to the button stay as they are. A test should pin three things: the section still lists three filter items followed by the agent item, an empty or null agent list shows the failure toast rather than an empty menu, and the agent menu opens overlapping the button at its width.